Pinching or twisting a text overlay with two fingers does not behave properly once the overlay is already scaled or rotated. The zoom and rotation drift, jump or fight the fingers instead of following them, because the gesture seems to be measured in a frame that moves with the overlay itself. Two-finger scale and rotation should follow the actual finger spread and angle on screen, whatever the overlay's current size or angle, so resizing and turning text feels steady.

In the touch listener, ACTION_POINTER_DOWN records startDistance and startAngle from distance(event) and angle(event), along with the view's current scale and rotation. ACTION_MOVE then sets the scale to startScale times the ratio of the current distance to startDistance, clamped between 0.2 and 8, and sets the rotation to startRotation plus the change in angle. Both helpers read pointer positions through rawX and rawY. The listener receives events in the view's own coordinates, and I think those pointer positions probably still carry the view's scale and rotation. If so, each call to setScaleX or setRotation changes how the next event's points are measured. That feeds back into the gesture, and the overlay drifts or overshoots.

My fix is to measure on a copy of the event that has been mapped through v.getMatrix() into the parent's frame. I'll add private distance(View, MotionEvent) and angle(View, MotionEvent) overloads. Each one obtains a copy, transforms it, runs the existing one-argument math on it and then recycles it. I'm not rewriting the public one-argument distance and angle or the rawX/rawY helpers, because other code may rely on them, and their behaviour stays the same. Working on a copy keeps the event the listener is handling unchanged. The listener only calls the helpers when there are at least two pointers, and the startDistance > 0 guard stays in place. I still need to check that rawX/rawY actually follow the transformed coordinates. A test should pinch a view that is already scaled and rotated and confirm three things: the scale follows the ratio of finger spread, the rotation follows the change in finger angle, and the original event's coordinates are untouched afterwards.